Layout alignment constants are being pulled from `ChapterTable`, a holder whose name suggests chapter data and has nothing to do with layout. The info card composables, and many other column and row builders across the UI, reach into it for START, CENTER_HORIZONTALLY and END. Meanwhile other call sites already read alignments such as CENTER_VERTICALLY and BOTTOM from `AlignmentSpec`. All horizontal alignment lookups should come from the same alignment holder as the vertical ones, so the layout code reads consistently and no longer depends on an unrelated class. Rendering must not change.

Right now `drawInfoCard` builds its column policy with `Arrangements.TOP` and `ChapterTable.START`, and it centers the icon label with `ChapterTable.CENTER_HORIZONTALLY` wrapped in `HorizontalAlign`. `drawInfoCardCompact` does the same thing with `Arrangements.CENTER` and the same two constants. Other files already use `AlignmentSpec.CENTER_VERTICALLY` and `AlignmentSpec.BOTTOM` right next to these calls. So the horizontal alignments live in one holder and the vertical ones in another. I think the horizontal ones ended up in `ChapterTable` by accident. That makes every layout call read as if it depended on chapter data.

My fix is to point every reference at `AlignmentSpec.START`, `AlignmentSpec.CENTER_HORIZONTALLY` and `AlignmentSpec.END`. These must be the same values, of the same type the callers expect. Some call sites store `CENTER_HORIZONTALLY` in a `CornerSize`-typed local, so I need to confirm `AlignmentSpec` exposes it with a compatible type. I'm not adding a forwarding alias on `ChapterTable`. An alias would keep the misleading dependency alive and invite new uses. I'm also not moving `AlignmentSpec` into `ChapterTable`, because the vertical constants are already referenced from `AlignmentSpec`.

This is a project-wide sweep. The same substitution has to happen in the playback UI utilities, the playlist track row, the media providers settings screen, the `AppUtils8` helpers, `MediaHelpers` and further files. I'll search for every remaining `ChapterTable.START`, `CENTER_HORIZONTALLY` and `END` so nothing is left behind. Whether `ChapterTable` itself should lose these fields afterwards still needs a look at its other users. The composer arguments stay untouched: the `0` and `6` changed flags, and the `dirty and 0xe` mask and `8` defaults passed to `drawLabeledValue`. A test should pin down that both info card variants lay out identically before and after. A screenshot or semantics check of the icon being horizontally centered and the column being start-aligned would do that.